The cart's remove-from-wishlist flow no longer builds. Its calls to the wishlist tracking and cart refresh helpers use argument names those helpers do not have, and it cannot be called when no user id is known. It should compile, keep sending the wishlist-removal event with the coupon, and still refresh the cart when the uid is missing.

`removeFromWishListEvents` names its arguments to helpers on `CartFragRepository`, and two of those names no longer line up. It passes `couponCode` to `sendEventForAddAndRemoveItemFromWishList`, whose parameter is `coupon` (the `String?` after `cartItem` and the non-null `eventName: String`). It passes `isSPEnabled` to `updateCartLiveData`, where I expect the parameter is `isSamplingEnabled`; I still need to confirm that. Other call sites in the cart code are being moved to the callee names too, so I match those names rather than renaming the helpers back.

I'm also making `uid` a `String?`, since callers probably hold a nullable uid. I need to check that `updateCartLiveData` takes a nullable uid and copes with null. The behaviour stays the same: the cart refreshes even when removal fails, with a null message. A test should pin down three things: a null uid still triggers the refresh, the event carries the coupon, and a failed removal passes a null message.